When a stored procedure returns a null CHAVE after an insert, the entity stores 0 instead of null. A key of 0 looks like a real key and gets in the way of the database assigning a number. A null CHAVE should stay null.

Right now, after the procedure runs, the code copies each out parameter back into the entity, and CHAVE goes through stmt.getLong(3). JDBC's getLong returns 0 for SQL NULL, so a key the procedure leaves null turns into 0. The existing comment even says so. BANCO, a few lines below, already avoids the same problem by checking stmt.getObject(4) for null before it calls getShort. I am giving CHAVE that same guard so a null stays null and the database can number it. This keeps the file consistent and needs no extra call such as wasNull ordering.

The same fix belongs in the other DAO base classes that read CHAVE this way. Their comments need updating too, since ANO, SEMESTRE and similar Short or Byte fields still read a null as 0. The update and delete paths probably read CHAVE unguarded as well, so they still need a look. A test should check that a null CHAVE out value leaves the entity's chave null, and that a non-null value is copied through unchanged.